When the schedule presence dialog has no saved timezone, it falls back to the device zone and stores it through the old standalone preferences helper. That value lands apart from the app's main configuration, so the fallback is not reliably remembered. The "TIMEZONE" default should persist in the app's main configuration store.

In SchedulePresenceFragment, when timeZoneId is empty I take the ID from a fresh GregorianCalendar and write it under "TIMEZONE" with Preferences.putString. Then I build a TimeZoneLoader to resolve the TimeZoneInfo for that ID. The write goes through the standalone preferences helper, while the rest of the app probably reads its settings through MobileConfig. If so, the fallback may never show up where readers look. I will switch the write to MobileConfig.getInstance().putString with the same key and value, and import MobileConfig in place of the old preferences import.

The key stays "TIMEZONE". Whatever reads it should still be checked so it reads from MobileConfig too, or the mismatch just moves elsewhere. The loader and lookup logic stay as they are. A test should open the fragment with no timezone set and confirm that MobileConfig then holds the device zone ID under "TIMEZONE". It should also confirm that the dialog's timezone info matches that ID.